The client-spawn round-trip test for the Berserker armor and Femto mobs casts the rebuilt entity to Mob again and again inside its assertions, which makes it hard to read. Tidy it so the checks stay the same but read plainly, as part of a wider cleanup.

Right now the test loops over a Berserker armor mob and a Femto mob. For each one it gets its SpawnEntity packet, rebuilds the entity through customClientSpawn on a client Level, and stores the result as a plain Entity. It then checks that the class and entity type match. Because the variable is typed as Entity, the equipment check on the HEAD slot and the check that goalSelector and targetSelector hold no goals each cast it back to Mob inline. That repeated ((Mob) built) is noise.

I'll cast once when I assign the result and declare built as Mob. The rest of the assertions then read directly. Behaviour stays the same: the class equality check means a non-Mob result is wrong anyway. The cast now fails with a ClassCastException before the assertSame instead of at the assertSame, which is acceptable for a test. What the test pins down stays the same: the same class, the same type, the head item matches, and the client copy has no goals registered. This fits the other small cleanups going on, such as dropping unused ItemLike imports and using MODID in the @Mod annotation.